The phone number screen validates the entered number and builds a "valid" state carrying the country and number, but its view model cannot send the verification SMS or follow that request. The code step needs the number the code went to, the code's length, the parent flow and the origin, plus a way to resend the code and to show "cleared", refused, failed or auth-expired states. The same screen must serve both sign-in and sign-up, sending the request that matches its parent flow. The view model must also build again against the renamed auth-flow, sign-up and UI-model APIs.

Right now PhoneNumberViewModel2 reads the parent flow and origin through getParentFlow and getOrigin, loads phone details for sign-in or sign-up, and turns a valid number into VerificationCodeState.Valid holding a PhoneNumberVerificationCodeRequester built from the country and number. Nothing here sends the SMS. Nothing keeps the code length the backend returns, or says which flow the request belongs to. So the code screen has no single source for "what was sent, and how long is the code", and a resend has no number to go back to.

I will make the view model itself the requester: it implements PhoneNumberVerificationCodeRequester and overrides requestVerificationCode(selectedCountry, phoneNumber). I inject RequestVerificationCodeInteractor and keep the SavedStateHandle as a property so I can read the parent flow when a request is made. The valid state then carries a PhoneNumberVerificationCodeRequesterInvoker with selectedCountry and phoneNumber instead of the old requester object. A separate requester class would need its own copy of the saved state and the interactor, which is why I keep it in the view model. That also lets the view model own the outcome. On success it stores a Configuration of country, number, codeLength, parent flow and origin in a StateFlow. configurationFlow() exposes only the non-null values. Request progress goes out through requestStates(), backed by a MutableSharedFlow of the new VerificationCodeRequestUiState. submit() resends to the stored number.

The mapping follows the state type's own documentation. onStart emits CodeCleared because a new request is running. Success stores the configuration and emits Success. InvalidRequest becomes Loading with the backend's message, since that state is documented as the backend refusing the number and giving a reason. InvalidAuthToken maps straight across. Error, and any exception caught by catch, becomes Failure(null), and I log the exception through Logger2. The when is written against RequestVerificationCodeInteractor.SignInResult for both branches, so the sign-up request probably returns the same result type. I need to confirm that before relying on it.

Edge cases. The parent flow is read as savedStateHandle.parentFlow.value and falls back to SignInFlow when it is null. initializationState behaves differently: there a null parent flow ends in the generic Error state, so the two paths can disagree, and I want that written down. submit() does nothing until a first request has succeeded, because the configuration is still null. The shared flow has no replay, so events emitted while nothing collects requestStates() are probably lost. The code screen has to be subscribed before it asks for a resend. Each request is started with launchIn(viewModelScope) and earlier ones are not cancelled. Two quick taps can therefore overlap, and whichever succeeds last sets the configuration.

The rest follows the renames elsewhere. The parentFlow and origin extensions replace the getter functions, and GalratraConnect replaces PartnerConnect for the title choice. The interactor becomes GetPhoneNumberDetailsInteractor, aliased to the old name. stateInDefault and TextResource2 come from their new packages. SupportedCountryUiModel now takes displayedLabel and onSelection, and the initialization state takes preselectedCountry, prefilledPhoneNumber and onPhoneNumberChange. The class becomes internal. Whatever builds this view model has to pass the new interactor, and the code screen has to read configurationFlow() and requestStates() where it used to hold the requester object. Both still need a look.

Tests should check that the sign-in parent flow calls requestSignInCode and sign-up calls requestSignUpCode. They should check that CodeCleared comes first and that success stores a Configuration carrying the returned codeLength and the saved origin. Each failure result, and a thrown exception, should map to its state, and submit() should resend to the stored number and do nothing before any success.